The SDK reports its failure results with bare numeric codes such as 5001 hard-coded at every call site. This applies to refresh-token failures, access-token errors, the no-network case and others, and the same literal is repeated across many classes. Integrators and maintainers cannot easily see what each code means, and the copies could drift. The codes should be defined and documented in one place, and their values should not change.

In RefreshTokenWorker, the failure paths build a Result and call setCode(5001). These paths are the Retrofit onFailure callback, the branch where the response has no OAuth token, and the catch block around response processing. The same literal appears in AccessTokenWorker, ApproveAuthChallengeWorker, GetAuthorizationDetailsWorker, ResetSDKWorker, the gateway activity and webview client, and the splash and biometric activities. Some places use 5004 and 5005 for the cancel and back-press cases. There is no single source for these codes, so someone reading a callback can't tell what 5001 means without looking at comments.

I'll add an ErrorCode class next to Const in the constants package, with named fields such as FAILURE_CODE, INIT_CANCEL_ERROR_CODE and WEBVIEW_BACK_PRESSED_CODE. Every call site then references those names. I prefer this to putting them into Const, which already holds mutable runtime state like iSdkResult. The values must stay exactly 5001, 5004 and 5005, because client apps probably compare against the raw numbers. A test should assert those constant values, and check that each refresh-token failure path still delivers code 5001 and its message to iSdkResult. Other literal uses in files I haven't touched yet still need a check.